The infinitely repeating animation spec, which wraps a finite spec together with a repeat mode such as reverse, still goes by the opaque name r62. That makes the animation code that uses it, such as the dispatcher's cast of the spec and the assistant's pulsing dots, hard to read. It should carry a descriptive name that says what it is, and every caller should use that name with no change in behavior.

The class r62 holds a FiniteSpec in field a and a RepeatKind in field b. It implements SpecFactory, and its equals compares both fields. In ActionDispatcher, one branch casts its fourth argument to r62 as the spec. It then rebuilds the animation only when the initial or target value differs from the s62 state's j or k fields. AssistantUi builds one from a 500 ms tween with RepeatKind.Reverse to pulse the dots. What it is, a finite animation repeated indefinitely, is only readable from how it is used. So I am renaming the class to InfiniteRepeatableSpec rather than adding a comment at each use or a wrapper type, either of which would leave the unclear name in place.

This is a pure rename. The fields, the constructor arguments and the equals logic stay the same, and equals now matches on the new type. Every reference has to move along with it: the cast in ActionDispatcher, the construction in AssistantUi, the instanceof in equals, and the kind 18 list in the ActionDispatcher comment. Other references probably exist, and I still need to search the project for any remaining r62 uses. No test needs new behavior. Existing animation tests should still pass, and a check that two specs with equal parts compare equal would pin down that equals is unchanged.